The model-extraction helper in LlamaCppBridge is harder to read than it needs to be. It takes an asset name and immediately copies it into a second local variable under a different name. Every log call also spells out the fully qualified Android logging class, which makes the long log statements noisy. I'd like this method tidied so the parameter is used directly under one clear name and logging reads like the rest of a normal Android class. Extraction behaviour, the log messages and their tags must stay exactly as they are.

Right now extractModel receives assetName and its first step after grabbing the context is to assign it to a local assetPath. After that, only assetPath is used: it sets fileName via lastIndexOf("/"), appears in the "Extracting model from assets" and failure messages, and is the input to the fallback that strips the leading "assets/". The local adds nothing and makes a reader wonder whether the two names ever differ. I plan to rename the parameter to assetPath and drop the alias. Java callers pass arguments by position, so the rename does not affect them. Nothing reassigns the value, so the method body reads the same.

The logging calls all write android.util.Log.i or android.util.Log.e with the tag "LlamaCppBridge". I'll switch them to plain Log.i and Log.e and keep the tag, the message strings and the exception argument on the error call unchanged. For this to compile the file needs an import of android.util.Log. I still have to confirm that import exists in this file and add it if not. I also need to check that no other type named Log is imported or declared here, because it would otherwise shadow the Android class. I considered pulling the repeated tag into a constant too. I'm leaving that alone to keep this change to a naming cleanup.

The edge cases are all in logic I'm not touching. An existing file is reused only when it is strictly larger than 1_000_000 bytes. The size in the log uses integer division. The fallback retry strips the 7-character "assets/" prefix and lets a second IOException reach the caller. A failed renameTo from the part file still throws an IOException naming both paths. None of these lines change beyond the logger reference.

Since nothing should change in behaviour, a test only needs to lock down the current contract. It should check that an existing output file over the threshold is returned without copying. It should check that a path starting with "assets/" that fails to open is retried without the prefix and ends up extracted. It should check that a name with no slash keeps its full name as the output file name. A build check that the Log import resolves covers the remaining risk.